In the upgrade screen, some parameter names say nothing about what they hold. The method that shows a page takes a bare `i`, and the price callback takes `str` and `str2`, even though its own null checks call them "monthly" and "yearly". The doc comment still refers to a ProductsFragment, but the method builds an OffersFragment. The code should name things for what they are, so readers stop guessing, with no change in behavior.

`showPage(int i)` builds two lists from `PlanCatalog.PlanFactory` and passes `i` to `OffersFragment.Companion.newInstance` as the page index. It stores the result in `productsFragment`, and the doc comment says `onBackPressed` reads that field. The comment calls the result a ProductsFragment, but the type is `OffersFragment`. `showPrices(String str, String str2)` checks each argument against the labels "monthly" and "yearly", then puts them on `monthlyButton` and `yearlyButton`. The check labels already name the parameters, so the signature and the labels disagree. That is the whole problem: readability, nothing functional.

I'll rename `i` to `page` and `str`/`str2` to `monthly`/`yearly`, and fix the comment to say OffersFragment. The null-check label strings stay as they are, so any error message stays identical. I'm also leaving the field name `productsFragment` alone, even though it holds an `OffersFragment`. Renaming it would touch `onBackPressed` and other methods, which goes beyond this cleanup. Parameter names aren't part of the `PurchaseListener` contract, so the interface and its callers need no edits. No new test is needed. If there is one, it should confirm that the monthly and yearly prices still land on the matching buttons.